The current-location request ignores the app key it is given. It returns the device's raw fix, with accuracy and age, but it does not say which of the app's maps the fix falls on or where on that map. As a result, the map view's location button has nothing to switch to or centre on. A fix should be placed on the first of the app's maps whose area contains it, and delivered with that map and the point on it. A fix outside every map of the app should come back as an error, so the user sees the no-location dialog.

Right now requestCurrentLocation takes an appKey but never passes it to the constructor. The LocationListener stops the request on the first fix and calls onResult with whatever fromLocation builds: the accuracy and the age, with no map key or point. The map view can't do anything useful with that. It needs to know which map to load and where to draw the dot, so the request itself should resolve the fix against the app's maps before it reports back.

My plan is to keep the appKey on the request and, once a fix arrives, fetch the app's maps with AllMapsInfoRequest. I'll collect every page through a PageListener and only decide in onComplete, walking the maps in order and taking the first one that holds the fix. Doing this inside the request keeps the listener contract unchanged: one result or one error. The alternative would leave every caller to redo the lookup. To place the fix, MapInfo needs the inverse of mapPointLatLong, which I'm adding as latLongMapPoint. It also needs the map's size, so MapInfo will read width and height from the JSON, defaulting to 0. The containment test is inclusive on all four edges: x and y at least 0, and at most width and height. A map whose size is missing is therefore 0 by 0 and only matches a fix exactly at its origin. If no map matches, or the maps request fails, the listener gets NO_PROVIDER.

The ordering around the fix matters. I can't call stop() in onLocationChanged any more. It would clear running while the maps fetch is still pending, so isRunning would lie and a later cancel couldn't reach the outstanding work. Instead I remove the location updates directly and leave running true. A second fix can still arrive, and the tests simulate two. To ignore it, the guard also returns when mapsRequest is already set, so only one lookup ever starts. stop() gains a cancel of mapsRequest, so cancelling during the fetch also aborts the network request. In onComplete and in the error callback I set running to false before calling the listener, so isRunning is already false by the time a result or error is seen.

The age and accuracy are computed from the fix when it arrives. I build the MeridianLocation up front and then set the map key and point on it. That way, network time spent fetching maps doesn't get folded into anything fromLocation derives. mapsRequest is never reset, which is acceptable because the request is one-off.

Other code has to follow. The constructor signature changes, so LocationRequestTest needs updating, and any other direct callers still need a look. The header comment and the javadoc on requestCurrentLocation should say the fix is placed on the app's maps rather than coming "not from the app's maps".

For tests, LocationRequestTest should run against the stub REST server. A fix exactly at the ground map's origin should come back once, despite two simulated fixes, on the ground map with x near 0, accuracy 7 and age 3000, and the request should no longer be running. In MapViewTest, tapping the location button with a fix 10 m east and 5 m south of the first map's origin should switch to that map, put the dot at about 100,50 and centre it on screen. A fix at 40,10 should show the no-location dialog and leave the ground map in place.